In the evection audit list, a row whose type id is exactly 20 is shown in red, the same as borrow, reimburse and income rows. It should stay in the normal color. Only ids above 20, plus borrow and reimburse, should be highlighted, so the colors match what each entry actually is.

Right now getView recolors a row when position is above 0 and index.get(position - 1) is KM_EVECTION_BORROW, KM_EVECTION_REIMBURSE, or at least 20. Index runs one row behind, and row 0 is never recolored. The cause is the inclusive bound. An id of exactly 20 meets the >= 20 test and turns red, even though the income ids that should be highlighted start above 20. The fix is to make the test strictly greater than 20 and update the comment to say "income ids above 20".

I am not changing the offset scheme or the TextView cast loop; those work as they are. One thing still needs a look: whether KM_EVECTION_BORROW or KM_EVECTION_REIMBURSE equals 20. If one does, it still turns red through its own check. It is also worth checking that whatever fills index uses the same boundary. A test should pin down that id 20 stays the default color, 21 turns red, and position 0 stays uncolored.